Our flows and collectors are written against a separate CollectorSink interface. It is imported from several different packages (flow, flows, app.flow, app.events), while the flows themselves already implement kotlinx.coroutines.flow.Flow. Collectors should use the standard coroutines collector type throughout so they plug directly into Flow.collect and are consistent.

DecodingFlow implements kotlinx.coroutines.flow.Flow, but its collect override takes a CollectorSink imported from flow. That sink is wrapped in a CatalogViewModel and handed to upstream.collect. The same split shows up elsewhere, for example in DelegatingCollector, LepCardUpdateEffect and the screen helpers. The CollectorSink name comes from several packages, so code that should plug together is typed against different interfaces. A thin adapter around each call would keep that split alive. The cleaner fix is to type every collector and every collect parameter as kotlinx.coroutines.flow.FlowCollector.

For DecodingFlow, only the import and the collect signature change. The COROUTINE_SUSPENDED check and the Unit return stay as they are. The CatalogViewModel constructor probably needs to accept FlowCollector too, so I still need to check that class. Every implementer, cast and call site (SuspendBlock, NotificationCenterUi, ContentLambda) moves together. A compile of the whole project is the main check, plus a test that collecting a DecodingFlow still delivers decoded values to a standard FlowCollector.